The window-reconciliation path in PnrWorkerScheduler calls Kotlin collection helpers through opaque, unreadable names (f_2.c, m_2.e0). Nobody can tell what those calls do without digging, and they differ from the standard Kotlin collection API used elsewhere. These calls should use the standard Kotlin API so the code is readable and consistent, with unchanged behaviour.

Right now the scheduler builds a list of window names from the remote-config models. It sizes the ArrayList with f_2.c(iterable, 10) and then copies the list with m_2.e0(arrayList) into windowNames, which it later checks against the WorkInfos tagged with the PNR update worker tag. The comment already says the first call is only a capacity hint, which fits collectionSizeOrDefault. The second fits a plain toList copy. I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and toList on it directly, the same way the other files in this cleanup now go through CollectionsKt.

I would rather do that than keep the vt aliases or write my own helpers. Those helpers would just repeat the standard library. Behaviour should not change: the capacity hint only affects allocation, and toList returns the same elements in the same order. An empty config list still gives an empty windowNames. A test should check that stale window names are still cancelled and current ones kept. Once I check that no other uses remain, the vt imports can go.